The track-info callbacks on the podcast screen refer to their dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog), and the error path passes a raw 1 as the toast duration. This is hard to read and easy to get wrong. Each should be referred to by a name that says what it is.

Podcast25970InfoRunnable.run() removes dialog 3, clears pendingTask and pendingItem, copies the item's fields into the owner, resets trackInfoScrollY and shows dialog 2. Podcast25970InfoCallback does the same dance, and Podcast25970ErrorRunnable removes 3 and toasts with a duration of 1, which needed a comment to explain it. The IDs are probably also switched on in the activity's dialog-creation code. A mismatch between any of those places would silently show or dismiss the wrong dialog, so I'm giving the IDs named constants on Podcast25970, GETTING_TRACK_INFO_DIALOG_ID and SHOW_TRACK_INFO_DIALOG_ID, and using Toast.LENGTH_LONG directly.

The constants must keep their current values (3 and 2) so behaviour is unchanged. Podcast25970 itself, and any other place that passes these literals, needs a look so that everything goes through the same constants. There is no new logic to test. At most, a check should confirm that the constants equal the IDs the dialog factory handles, and that showing and removing still pair up correctly.